The public method on RemoteMediaClient that registers the client as the message receiver on the attached session's channel is called saveSession. It saves nothing. Its doc comment says it does nothing when no client is attached and otherwise registers the object as the receiver on the session's channel. Callers and tests that read saveSession() are misled about what happens. The method needs a name that says what it does, and every existing caller, the test class included, must keep working under the new name.

Right now RemoteMediaClient.saveSession() reads the attached GoogleApiClient. If a client is attached, it uses the channel API to register this object as the receiver on the session's channel. The doc comment already describes this, so the fault is only the name. In RemoteMediaClientTest every scenario calls attachClient and then saveSession before it expects replies to get through. One test carries a comment, "No saveSession", which explains that skipping the call leaves the channel not open, so a send fails with NOT_OPEN. Readers of that test have to know that "saving the session" means the receiver is registered.

I am renaming the method to registerMessageReceiver and leaving the body as it is. It stays public final and keeps throws IOException. I am not adding a deprecated saveSession alias that forwards to the new method. Keeping the old name alive would let the misleading name spread. Because the method is public, I still need to search the rest of the project for saveSession callers and update them too, since this class and its test are not the only places that might call it.

In the test, each saveSession() call becomes registerMessageReceiver(), and the comment in sendTheChannelFailsEndsTheTrackedRequest is reworded to match. That includes both calls in attachingAnotherClientTakesTheReceiverOffTheOldOne. There, attaching a second client takes the receiver off the old one, and the receiver has to be registered again before replies on the new client are accepted. That test and progressListenersTickAgainAfterSwitchingClients are the important ones to keep unchanged in behaviour, because they check that registration is tied to whichever client is currently attached. The status-reply, toggle-playback and NOT_OPEN tests should pass unchanged apart from the call name.